The `typeCustomAttribs` method in the attribute-info helpers for MonoInternalNoteAttribute and its sibling Mono*Attribute classes has an opaque `boolean z` parameter and a local named `objArr`. Its comments refer to "z", which says nothing about what the flag controls. I want readable names, with comments to match, so readers can follow the method without tracing callers. Behaviour must not change.

Today `typeCustomAttribs(Type type, boolean z)` allocates a one-element `objArr`. If the requested type is assignable from the lazily resolved `System.AttributeUsageAttribute` type, it fills slot 0. When `z` is false, the slot gets an `AttributeUsageAttribute(32767)` with `AllowMultiple` set to true. When `z` is true and `type` is non-null, the slot gets `Boxer.Box(true)`. Otherwise the single slot stays null. None of that logic is wrong. The only trouble is that `z` and `objArr` carry no meaning, and the comments repeat "z". I'm calling the flag `definedOnly` because, with the flag set, a boxed true comes back instead of the attribute, which probably signals "is defined" to the caller. I'm calling the array `attributes` and rewording the comments to use the new name.

This is a rename of a parameter and a local only. The signature's types stay the same, so callers are unaffected. I apply the same rename to MonoTODOAttribute and every subclass helper that has this method, so they read consistently. I won't touch the cached `attributeUsageType` logic or the null-slot behaviour. Any existing test should still pass unchanged: one for a non-matching type giving a single null slot, one for false giving an `AttributeUsageAttribute` with `AllowMultiple` true, and one for true giving a boxed true.